The album loading task is hard to read and review. Its local variables carry numbered, meaningless names such as albumSelector2 through albumSelector5, imageRepository2 through imageRepository4, snapAlbumArr2 and list2, and several exist only to be used once. This hides which selector or repository each block is working with and makes the request-counter, root-listing and sorting logic harder to follow. I want these locals to have names that say what they hold, or to go away where they add nothing, with no change in behaviour. The clock updater's redundant cast should also go.

Today the task copies this.albumSelector and this.operations into numbered locals all over the place. In the setup code, albumSelector2 is used to bump requestCounter and derive requestId, so a later task makes this one's result stale. In doInBackground, snapAlbumArr2 holds this.albums just long enough to pass it to sortImages. imageRepository2 and albumSelector3 feed AlbumAudioUtils.listAudio for the synthetic ROOTPHOTOS album. Two more numbered pairs pick between listAudio and getImages depending on showRoot, and list2 is the list sorted either by title or with a FieldComparator on "name". In onPostExecute the same pattern repeats for the error dialog and for the three showAdapter calls.

Nothing here is broken. The cost is readability: the numbered suffixes give no hint what each copy is for, and it is unclear why they exist at all. Someone checking that the root album built in doInBackground matches the one in onPostExecute, or that the stale-request check works, has to mentally strip away aliases first.

My rule is to inline some locals that are read exactly once, and rename the rest. The error dialog call, the getImages call and the sortImages argument become direct reads of the fields. In the getImages case both the repository and the selector are used only once. Where the selector is both the receiver of showAdapter and a constructor argument to ThumbnailAdapter or AlbumGridAdapter, I keep a local, because it avoids reading the field twice. I name it for its role: selector, gridSelector, thumbnailSelector. The requestCounter increment also keeps its local, renamed selector, since it reads and then writes the field. In the audio branch I use audioRepository and audioSelector, and in the root branch repository and selector. Distinct names in neighbouring blocks also keep me clear of any clash between scopes within the same method. I could have inlined everything, but repeating this.albumSelector twice in one expression reads worse than a well-named local.

The one spot that needs care is the sort. I will replace snapAlbumArr2 with this.albums as the argument to sortImages and assign the result back to this.albums. Java evaluates the argument before the assignment happens, so sortImages still receives the filtered array from the previous statement, and the filter-sort-filter order is unchanged. The requestCounter logic keeps the same read, add one, and write sequence, so a counter of 4 still gives this task 5. The early returns when showRoot is false and after a newSort title sort are untouched, as is the fallback to FieldComparator.

Alongside this, ClockUpdater casts the result of findViewById for R.id.clock_container to View while assigning it to a View. That cast is redundant, so I drop it. The null and visibility checks that end the ten-second loop remain as they are. I should still look over the other files for similar numbered locals, but that is outside what must change now.

Since behaviour should be identical, tests should pin the existing contract rather than the names. A later task must still cause an earlier result to be ignored in onPostExecute. With showRoot, the root items must come from listAudio on an album with id ROOTPHOTOS and an empty path, sorted by title. Without it, the plain album grid must be shown. The sort order must depend on the new_sort flag, and a UserException must still surface through showErrorDialog with the user message.